Two branches of the StateScreenLambda restart dispatcher call the wrong composables. Kind 4 calls PostCheckComposables.PostCheckScreen through an odd double cast of the captured value. Kind 8 restarts SubscriptionList with a ListState. The recomposition of the post-check video section and of the subscription screen's animated section must call the composables that built them, with the right argument types.

StateScreenLambda is a restart lambda keyed on a kind number. Each case takes the composer, computes flags with ComposerUtils.updateChangedFlags(changedFlags | 1), and calls a composable with the captured value. For kind 4 it casts captured to SignalEvent and then to SignalState and calls PostCheckScreen. The comment there says the value must be both types. That is a sign the target is wrong, not a real constraint. As far as I can tell, the only maker of kind 4 is PostCheckComposables.VideoPlayerSection, which captures an h3.y player. The post-check content elsewhere also takes an h3.y. So the restart has to call VideoPlayerSection((h3.y) captured, …). Likewise, kind 8 belongs to SubscriptionScreenKt.animatedSection, which takes a transition.ContentTransition, not a SubscriptionList taking a ListState.

Once both cases are fixed, the imports for ListState, SignalEvent and SignalState are no longer used, so they should go. The screen entry point now lives in VraTasksPostCheckScreens.PostCheckScreen, so the SignalState overload is no longer reached from here. A test should build the lambda with kinds 4 and 8 and an h3.y or ContentTransition capture. Invoking it should reach the right composable with the computed flags and raise no ClassCastException.